The goods result item binder imports two Fresco classes under single-letter aliases. ScalingUtils is imported as `s` and RoundingParams as `e`. Because of this, the code that sets up the brand icon's rounding and scale type is hard to read and easy to misread. The imports should use the real class names so the code says what it does, with no change in behaviour.

Right now the file imports `com.facebook.drawee.drawable.ScalingUtils as s` and `com.facebook.drawee.generic.RoundingParams as e`. The brand icon setup then calls `e.fromCornersRadius(5f)` and `s.ScaleType.FIT_CENTER`. Nothing in those names tells a reader which Fresco types are involved. Why these aliases were chosen is unclear, and one-letter names are easy to confuse with lambda parameters or locals. I want to drop the `as` aliases, import both classes under their own names, and refer to them as `RoundingParams` and `ScalingUtils` at the two call sites.

The rest of the file probably does not use `s` or `e` as these aliases anywhere else, but I'll search the file before removing them so no reference breaks. That check also needs to make sure no local variable named `s` or `e` is quietly tied to the old aliases. The real names should not clash with anything already imported, because the alias imports were the only ones for these classes. Behaviour stays the same: same 5f corner radius, same gray border at 0.5f width, round-as-circle, FIT_CENTER. So the check I need is that the file compiles and the brand icon still renders as a circle, not a new test.